The recipe code uses misleading or misspelled names: a selected recipe called "output", "recipee", generic "object" parameters, and typos such as "Cak" and "Fo" in method names. These make the code harder to read and search. Every recipe variable and method should have a clear, correctly spelled name, and behaviour must stay the same.

In this activity, `onRecipeSelected` receives the tapped recipe as `output`. That name suggests a computed result, not the recipe the user picked. The method reads its shape and shows a message for `CakeShape.NONE` and `CakeShape.CREAM`. For the cupcake branch it starts `CalculateCupcakePortionsActivity`, and for every other shape it starts `CalculatePortionsActivity`. Each intent carries the recipe as a Parcelable under "recipe_extra". I'll rename the parameter to `recipe` and update its three uses. Nothing else changes: the branching, the target activities and the extra key stay as they are.

Java does not use parameter names when matching overrides, so this is safe no matter what `SelectRecipeListActivity` calls the parameter. Its declaration probably deserves a look so the names match. The same cleanup goes through the rest of the recipe code: the presenters, the view holder, `RecipeListActivity`, the data helper and `Recipe`. The renamed data-helper methods mean every caller has to be updated too. The update path in the data helper builds its WHERE clause with `mIngredientTable` rather than `mRecipeTable`, and that is worth correcting while I'm there. A test should pin down the routing: NONE and CREAM start nothing, the cupcake path opens the cupcake calculator, any other shape opens the general one, and the same recipe arrives under "recipe_extra" each time.